The intro screen's WebView sets its background to a bare numeric 0. Readers cannot tell whether that means black or transparent. The intent is a see-through background behind the loaded local page, and the code should say that plainly so it is not misread or "fixed" wrongly later.

In the setup of IntrodutionActivity, intro_webView has JavaScript enabled, an initial scale of 150, and a background color of the literal 0. After that it loads a local page from BaseConst.MEMBER_MCSR_PATH. An ARGB int of 0 has alpha 0 as well, so it is already fully transparent, and behaviour is correct today. The problem is only readability: a maintainer could take 0 for black, or think it is a placeholder.

I'll pass android.graphics.Color.TRANSPARENT instead and add the import for Color. That constant is defined as 0, so rendering stays identical. I prefer the named constant to a comment or a hex literal because it states the intent in the API's own vocabulary. No other calls change. There is no logic to unit-test. A quick visual check that the intro page still shows the parent background through it is enough.